Many coroutine bodies, SetFlagAction among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. They also import the class for it. This is noise that trips unused-variable and unused-import warnings. These bodies never suspend, so the leftovers should go and behaviour should stay exactly the same.

In SetFlagAction.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. The method then calls ResultKt.throwOnFailure and rebuilds the copy from freshly read state. As far as I can tell, nothing later in the body reads that local. With the local gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no other use, so both can go together. Removing them changes no logic, because reading an enum constant has no side effect. I am cleaning up instead of wiring the marker into a suspension path, since this body never suspends.

The same pattern runs through TopBarNavigationAction, ListPathWrapperAction, CropBitmapIfEmptyAction, FlagSaver, SaveItemAction, the NoOp coroutines, the upscale loggers, ProgressCollector, SelectedIdJob and CropRouteEffect. I'll clean them all in one sweep. Before dropping the import in each file I should check that the marker isn't referenced again further down. Existing tests should pass unchanged. If any test exists, it should confirm that invokeSuspend still returns its usual result and that a failure result still throws.